The playlist service reports failures unclearly and does wrong work after a cancel. When the loader aborts, the status stays LOADING, so receivers of PLAYLIST_NOT_LOADED get LOADING as the reason instead of an error. A cancelled expansion still runs the steps that follow. And when expansion succeeds, the audio service is handed the original playlist, not the expanded one. I want an aborted load to report ERROR_LOADING, a cancelled expansion to stop after it reports the cancellation, and the audio service to receive the expanded playlist.

In loadPlaylist, when loader.hasFailed() is true the method returns the playlist without touching the status. The doc comment admits that an abort leaves the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with the current status name, so a receiver sees LOADING and cannot tell an abort from a load that is still running. I'll set ERROR_LOADING in that branch before returning. Cancel keeps its current meaning and leaves the status alone. The doc comment and the broadcast comment both need rewording, because LOADING should no longer show up as a failure reason there.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Control leaves the if/else-if chain and probably reaches the later newPlaylist handling. That can overwrite the cancelled status or broadcast again. Returning right after broadcastError is the smallest fix, and it matches how the other branches end their work. I could instead wrap the later code in a not-cancelled check, but an early return is clearer.

When newPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, while the PLAYLIST_EXPANDED broadcast is built inside a check on newPlaylist. The callback should get newPlaylist so the audio service works with the expanded tracks.

Tests should pin down three things. A loader failure ends with status ERROR_LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that status. A cancelled expansion leaves CANCELLED_EXPANDING in place and sends no PLAYLIST_EXPANDED. A successful expansion passes the expanded instance to onPlaylistExpanded.